Tests that drive the system (MediaPlayer-based) base player under Robolectric each have to poke the player by hand with a fake 96x64 video size before they wait for "prepared". Robolectric's MediaPlayer never reports a picture size, so every such test has to repeat this casting boilerplate. The test host should cover for that itself while it waits, so tests can just play and wait. Tests also need a way to choose the Baofeng player type when creating a player, not only the base player type.

Right now the test host's create(item, basePlayerType) calls factory.createBfPlayer(item, basePlayerType, false). That gives tests no way to pick the Baofeng-level player type. The factory takes a bfPlayerType argument as well, so I want a three-argument create(item, bfPlayerType, basePlayerType). The old two-argument form stays and delegates with 0, so existing callers like OptionsTest's host.create(clip, 1) keep working unchanged.

The bigger issue is video size. Robolectric's MediaPlayer never fires a size callback. Because of that, OptionsTest and SystemPlayTest each cast the player to BaofengPlayer, take its SystemPlayer, and call onVideoSizeChanged(null, 96, 64) by hand before waitForEvent("prepared"). The timing of that call is fragile, and every new test would need the same cast. A better home is the static waitFor loop, which every wait already goes through. On each pass it fetches BaofengPlayerFactory.getCurrentBfPlayer(). If that is a BaofengPlayer whose base player is a SystemPlayer that reports isPlayerPrepared() and a getVideoWidth() of 0, the loop feeds in 96x64, the clip's real size. Gating on prepared keeps it faithful to a device, which reports size only after preparing. Gating on width 0 keeps it from firing again, and from overriding a size that was really set. Any other player or base-player type is left alone. This runs before the looper idles, so the prepared event that depends on the size can fire within the same wait.

Once that is in place, I can drop the manual calls and the SystemPlayer and BaofengPlayer imports from OptionsTest and SystemPlayTest. A test should check that SystemPlayTest still reaches "prepared" and sees a duration of 1000 with only the host's help. It should also check that OptionsTest still gets base player type 1.